The item event repository works, but it is harder to read than it needs to be. Lambda parameters carry names that say nothing about what they hold, such as itemEventFun and fluentlyHistorizedEntity. A query result is cast to a list type the stream probably already produces. Some mappers assign a value to a temporary variable only to return it on the next line. I want this class tidied so each step of the save and read pipelines says plainly what it handles, with no change at all to what gets stored, synced or returned.

In the save path the repository wraps the incoming itemEvent in a Flowable. The first map writes latitude and longitude from cacheRepository.getLocation() onto the event, and the second applies the data mapper to turn it into an ItemEventDb. Both lambdas name their parameter itemEventFun, which tells a reader nothing. Further down, after data::insert and the mapping back from the database, the event is handed to syncRequeryRepository.addUnsyncedItemEvent under the name fluentlyHistorizedEntity. That name is unclear and hides the fact that it is simply the event as it was stored. I am renaming these to locatedItemEvent, since by then the event carries coordinates, and to storedItemEvent, since it is the post-insert value. That makes the data flow readable. I am keeping the rename strictly local to each lambda so no behaviour moves.

The failed-rows query selects ItemEventDb.ID, ItemEventDb.ITEM_REMOTE_ID and SyncDb.ID from a join on SyncDb.TABLE_ID, filters on TABLE_NAME "item_event_table" and FAILED_TO_SYNC true, and maps each row to a FailingTuple before toList and blockingGet. The whole chain is cast to List<FailingTuple>. The map already yields FailingTuple, so the list type should probably infer without help, and I am dropping the cast. If the compiler disagrees because the select returns a raw or wildcard type, the cast has to come back, and I will check that when building. The local failingTuple inside that map exists only to be returned, so I am returning the new FailingTuple directly. The read path that uses defaultIfEmpty(new ItemEventDb()) gets the same treatment: the itemEvent local goes, and the mapped value is returned straight away.

I am not restructuring the pipelines themselves. I am not moving the location lookup, merging the two maps, or making the failing query non-blocking. Each of those would change ordering, threading or when getLocation is called, and this work is meant to be purely cosmetic. The existing comments on blocking behaviour, column index order, and the blank default for items without events stay as they are, because they still describe the code accurately.

Edge cases matter only for checking that nothing changes. With no failed rows the query still gives an empty list. An item with no events still maps the blank default ItemEventDb. The two separate getLocation calls per event remain. The same kind of cleanup is going on across sibling repositories, with redundant casts, generic lambda names and throwaway locals elsewhere. This class should match that style, but nothing in it depends on those other edits.

Tests should confirm behaviour is identical. Saving an event should store the cached latitude and longitude and register it as unsynced. The failed-sync query should return tuples with the item event id, remote id and sync id in that order, and an empty list when nothing has failed. Reading the latest event for an item with no events should return the mapped blank event rather than an error.